The disposer handoff is inconsistent across the app. Callbacks name the hook variously onDisposable, onDisposer, registerDisposer or onDisposerAvailable. The type is imported from several packages, such as Disposable2 or app.disposables.Disposable. We want one disposable type and one callback method name throughout, so view models and bindings match.

In the news detail view model, the fragment keeps two disposer references, detailDisposer and viewDisposer, typed as Disposable2 from disposables. The DisposableCallback object receives its disposer through onDisposerCreated. The view model itself overrides onDisposable to store viewDisposer. Other view models receive the same kind of object through hooks with different names and different import paths. That makes the callbacks hard to share, and it is easy to implement the wrong one. The aim is a single type, Disposable in the disposable package, with addDisposable as the hook name. So in this file I swap the import, retype both fields, and rename onDisposable to addDisposable. I also retype onDisposerCreated's parameter while keeping its name, because DisposableCallback probably still declares it that way; that needs a look.

The parent interface that declares onDisposable has to be renamed to addDisposable at the same time, or the override won't compile. The same applies to every other interface in this migration. Storing behaviour stays the same: each call still replaces the held reference. Compilation is the main check. A test could also confirm that the disposer handed to addDisposable is the one disposed on clear.